In ApplyAppDataSettings, the AppDataViewModel is held in a constructor parameter called `settings`. This is confusing because the loaded data also has a `settings` field holding the ad configuration. The parameter should get a name that says it is the view model, with no change in behaviour, so the loaded-state logic reads clearly.

At present, ApplyAppDataSettings takes an AppDataViewModel as a private constructor property named `settings`. In the LoadedState branch it stores `current.appData` into `state`, casts `settings.loaderManager` to AdLoaderManager, and then reads `current.appData.settings` into `ads`. So one block has two unrelated things called "settings": the view model and the app's ad settings. That makes it easy to misread which object supplies the loader manager. Renaming the property to `viewModel` matches its type and ends the clash. I prefer this over renaming the `ads` local, because the overloaded word is the parameter, not the data field.

The rename is purely a name change. Since the property is private, the only reference to update inside the class is the loaderManager cast. Constructor call sites need a look in case any of them pass the argument by name (`settings =`). If they do, they need updating, and the compiler will flag them. No behaviour changes, so existing tests of the loaded path should pass unchanged. It is still worth checking that the loader manager comes from the view model.